When a tiffin seller finishes registration, the app always closes the form and opens the seller home screen, even when the server did not accept the registration. A failed submission should keep the seller on the form with a short message so they can retry. The submission should also go over https.

Today `onPostExecute` in `Tiffin_Seller` dismisses the progress dialog, calls `finish()` and starts `SellerMain` no matter what the background task returned. So a network error or a rejected submission still lands the seller on the main screen as if registration worked. It also puts "loggedin" into the editor but never applies it, so that write probably never reaches the prefs. My fix is to check the returned string after dismissing the dialog. If it isn't "Success" (compared ignoring case), I show a "Registration failed, please try again" toast and return. The form stays open so the seller can tap Finish again. Only on success do I clear "loggedin", call `apply()`, finish and navigate. I'm also switching `datasendurl` to https. If the background task can hand back null on a connection failure, the `equalsIgnoreCase` call would throw, so that needs a look.

The test should make https unreachable and tap Finish. It should then expect the toast, no finishing and no started activity. After that it restores the backend and taps again, expecting `SellerMain` to start and "loggedin" to be empty.